The helper in the sort-ratio fragment that pads a short list of `KindOrStyleBean` entries with blank placeholders names its parameter `exportDatas1`. That name suggests the method only handles one particular export list, when it simply pads whatever list it is given, and the Javadoc repeats the misleading name. Anyone reading or reusing the method has to check callers to see that it is general. Please give the parameter a neutral name that says what it is, update the doc comment to match, and leave the padding behaviour exactly as it is today.

`swapList` takes an `ArrayList<KindOrStyleBean>` and, when its size is at most 5, appends empty `KindOrStyleBean("", "0")` entries. The number appended depends on the current size through a switch: six for a size of 1 or 2, four for 3, three for 4, and nothing for 0 or 5, since those sizes have no case. The method works only on its argument and touches no fragment state, yet the parameter is called `exportDatas1`, which reads like a specific field of this fragment rather than a generic input. The `@param` tag in the Javadoc uses the same name.

I am renaming the parameter to `list` everywhere in the method body and in the `@param` tag. A bigger refactor is tempting, such as replacing the repeated `add` calls with a loop up to a target size. But the resulting sizes are not consistent: 1 becomes 7, 2 becomes 8, 3 becomes 7, 4 becomes 7. Folding them into one target would quietly change what the charts receive. Whether those counts are intended is unclear and deserves its own look. This rename should change no behaviour, so the switch stays as it is and only the identifier changes.

Nothing outside the method needs to change. A parameter name is not part of the call signature in Java, so the callers that pass the fragment's lists still compile unchanged. I need to replace every occurrence inside the method, including the `size()` checks in the `if` and the `switch`. I also need to confirm that no field or local named `list` is in scope there, so the rename cannot shadow or clash with anything. The doc comment's summary line can stay as it is.

A test, if one is added, should pin down the current padding exactly. For input sizes 0 through 6 it should assert the resulting sizes: 0, 7, 8, 7, 7, 5 and 6. It should also check that every appended element has an empty first field and "0" as its second. The same assertions should pass before and after the rename, confirming that nothing but the name has changed.